This activity for creating a part and adding it to the purchase cart handles its network calls through types named h.b_2 and h.v. Their methods are a() and c(), and those names say nothing about what they return. The rest of the project is moving to the standard Retrofit call and response types. This screen should read the same way, without changing what it does. Adding a brand part, syncing it, loading business categories, loading units, submitting to the cart and checking the D080033 config should all behave exactly as they do today.

Every request in this activity follows the same pattern. It builds a map and turns it into a JSON body through RequestBodies. It gets a call object typed h.b_2 from one of the API interfaces, such as currencyPCApi, currencyEditPartApi, warehouseApi, loginApi or purchaseCarApi. It then passes that call to requestEnqueue with an ApiCallback. Inside onResponse the code reads the payload through response.a(). In getMchUnitList and the config lookup it also guards with response.c(). Nothing in the names h.b_2, h.v, a() or c() tells a reader what they are, so every callback is harder to follow than it should be.

The need is readability and consistency. Sibling activities, including NewAddSaleContractActivity, NewAddSaleContractEasyActivity and SpotgoodsUnDetailActivity, are moving to retrofit2.Call, retrofit2.Response and okhttp3.RequestBody. This file has to move with them. If ApiCallback and the API interfaces now use the Retrofit types, the old signatures here will not compile against them. I still need to check that ApiCallback, requestEnqueue and each API method return and accept retrofit2.Call. Those checks decide whether this is purely a type swap.

The mapping I plan to apply is b_2 to Call, v to Response, a() to body() and c() to isSuccessful(). It matches how the other files are being converted, where a() becomes body() and c() becomes isSuccessful() in the same positions. I considered a small local helper to pull out the body and status. I decided against it, because keeping each callback a direct, line-for-line equivalent makes the change easy to review and keeps it out of the logic. The existing conditions stay exactly as they are. In createPart, success still needs an outer status of "1", non-null content and an inner content status of 1. On success it still calls submitData and then editPart with the same part id. getBussinessTypeList still takes only index 0. getMchUnitList still appends to unitList. The D080033 lookup still shows ivAddBrand only when the config value equals "1".

Behaviour must not drift. The main risk is that a() or c() did not mean exactly body() and isSuccessful(). That would change which branch runs, for example if c() were a different success check. The sibling conversions suggest the mapping is right, but I want to confirm it against the old type before relying on it. The empty onFailure bodies and the empty onResponse in editPart stay empty. The requestEnqueue flags stay the same: true for the visible loads, false for the config lookup.

Beyond the callbacks, the imports at the top need to switch from h.b_2 and h.v to retrofit2.Call and retrofit2.Response. Any leftover reference to the old names will fail the build, which is a useful check. The API interfaces and any other screens still using the old types probably also need the same treatment. I'll search the project to make sure nothing still depends on them.

A test should pin down that each flow behaves as before under the new types. A successful addBrandPart response with both statuses set to 1 should lead to the cart submission and the sync for that part id. Any other addBrandPart response should show the server message. A cart submission with status "1" should show the success toast, post OrderInfo on the bus and finish. A config value of "1" should make ivAddBrand visible, and any other value should hide it. Beyond that, a clean build with no remaining imports from package h is the main check.